The shared test helper `mainScreen()` in TelderoPersonalPageActivityTest is misleadingly named. It does not open the main screen. It logs in the sample user, loads their latest info and returns an Activity to launch from. The name should say it gives a signed-in screen, and every test that uses it should call it under that name.

`TelderoPersonalPageActivityTest.mainScreen()` calls `logIn()` and posts `getLatestUserInfoParams`. Its doc comment describes it as a screen of the logged-in sample user whose info is loaded as the Mine tab does. Several test classes use the returned Activity as the context for their start helpers. These include the face recognition result test here, plus the more-enjoyment, film, small-video-publish and remove-watermark tests. The open-live fragment test calls it only for its side effect of signing in. "mainScreen" suggests a particular screen, which it is not, so I am renaming it to `signedInScreen`.

This is a plain rename with no change to behaviour. The method body and its comment stay as they are. Every caller has to move together, including the private `open` helper in the same class, or the test sources will not compile. I should search the project for any remaining `mainScreen(` references. No new test is needed. The existing tests, such as the audit-fail panel check here, should pass unchanged.